The movement control panel's directional buttons are not properly wired to the sticker editor. The top button needs to nudge the selected sticker upward, but the panel's callback target does not offer that operation, so the control fragment cannot drive the editor as intended. The panel should talk to the editor fragment directly, so that left, right, bottom and top presses, plus release or cancel, all reach the editor and reposition the sticker.

Right now the control fragment keeps its callback in a field typed as ControlMoveListener. On ACTION_DOWN (0) it records the pressed direction and calls moveLeft, moveRight, moveUp or nudgeStickerUp depending on the button id. On ACTION_UP (1) or ACTION_CANCEL (3) it calls resetPosition, and other actions are ignored but still consumed. The top-button path calls nudgeStickerUp, which is probably not declared on ControlMoveListener, so that call cannot resolve through the interface. One option is to add the method to the interface, but that means touching the interface and every implementer, and I want to keep this change inside this file. Since the editor fragment is the real consumer, I will type the field, and each local copy of it in onTouch, as EditorFragment. I still need to confirm that EditorFragment exposes all five methods with matching signatures, and that every place that assigns listener passes an EditorFragment. Otherwise those sites stop compiling.

The trade-off is tighter coupling: the panel can no longer serve any other listener. I accept that for now. The null checks stay in place, so a detached panel still does nothing on touch. The bottom button calling moveUp looks unclear and deserves a separate look. A test should check that each button id triggers its matching editor method on press, that release and cancel trigger resetPosition, and that a null listener does not throw.